The item definitions loaded through `InterfaceWidget.loadDefinition` use misleading field names: `facing`, `speed`, `rotation`, `animIds` and `animConditions` hold the item model's X rotation, zoom, Y rotation, and stack-count variant ids and thresholds. Give them names that say what they store, so the widget and icon rendering code reads correctly.

In this dispatcher branch, the packet handler sets up an item model on a widget. It copies `itemDefinition.facing` into `widget.rotationX`, and `itemDefinition.rotation` into `widget.rotationY`. It also sets `widget.zoom` from `itemDefinition.speed * 100 / zoomDivisor`. The widget side already uses rotationX, rotationY and zoom. The definition side uses names that look like they come from movement or animation, so a reader would think the wrong property is being copied. The definition decoder reads opcodes 4, 5 and 6 as the zoom and the two rotations. The icon renderer uses the same values for scale and trig-table lookups, so the meaning is clear.

I am renaming the fields on `Npc` instead of adding comments, because every user should read the same way. That means updating the decoder, the definition copy routine and the count-variant lookup in `buildModel`. The icon-drawing code in `FileArchive` also needs updating, along with this handler. No arithmetic changes. The divide-by-zero behaviour when `zoomDivisor` is 0 stays as it is, and the existing comment still describes it. A test should check that a decoded definition with opcodes 4, 5 and 6 produces the same widget zoom and rotations as before.